LambdaDispatcher2's invoke switch still falls into a default branch that casts its arguments to SlotComposer and PendingChange and applies a slot-table change, even though no file creates the dispatcher with such a kind. That branch belongs with the dispatcher's other unused cases, kept outside the build. An unknown kind should fail loudly instead of quietly doing Compose work.

Right now every kind that LambdaDispatcher2.invoke does not list among case 28 and the rest lands in default. Default casts first to SlotComposer and second to PendingChange, then calls applyChange with the change's target, payload and location, and true as the last argument. So a kind nobody meant to handle gets these casts and a composer call instead of a clear error. LambdaDispatcher2Copies, which is out of the build, already holds cases 0, 7 and 17 from this switch as methods that take (Object first, Object second). I'll move the default body there as caseDefault, keeping the block and its comment word for word, and note the move in that file's header comment.

After the switch, invoke then throws IllegalArgumentException with "LambdaDispatcher2 kind " followed by this.kind, along with a short comment. The same pattern fits LambdaDispatcher and IndexedLambda. Every case that stays has to keep returning. A test should build a handled kind such as 28 and check it still assigns the ObjectRef element, then pass a kind with no case and expect that exception.